The game's acceptance tests are timing-dependent. Restarting the MIDlet right after it ends can leave the emulator's launcher covering the new game. Measuring how many frames the loading, intro or checkpoint-burst screens last misses frames, or sees nothing, when the test thread runs late. Waiting for "play with no event" after a new level starts can return before the level's opening event has begun. An assertion that fails on the event thread is lost, and the test then times out. These helpers should give the same result however the threads are scheduled, so that failures point at the game and not at the harness.

Right now `restart()` calls `initMIDlet(true)` as soon as it is invoked. An ended MIDlet first hands the display to the emulator's launcher, and only later is its context dropped. If I start the new instance before that, the launcher can paint over it. So I should wait until `MIDletBridge.getMIDletContext(midlet)` is null before starting. The comment should also say that `restart()` is meant to run after the MIDlet has ended.

`lastFrame(s)` starts polling on the event thread only when the test calls it, and callers first `waitScreen(5)` on the test thread. Every frame painted before the poller is queued is lost. Worse, if the screen is already gone, or not yet up, the first run sees `screen() != s` and returns 0 at once. Any exception is rethrown as a RuntimeException on the event thread, where the test never sees it. The fix is to arm the watcher before the key press that leads to the screen.

I'll make that a small `Watch` object, created through `watch(screen, then)`. Its constructor queues it with `callSerially`. It ignores frames until the screen first appears, keeps the maximum `frameTick` while the screen is showing, and finishes on the first run after the screen has gone. The `then` action runs on the event thread at exactly that moment. That lets a test check or change state before the game advances any further. For example, it can hold the opening bars open through `scrollOffset`, or assert that the intro led to screen 5. Failures are stored and rethrown from `last()`, which waits 30 seconds and reports that the screen "did not come and end". I considered leaving the polling where it is and just starting it earlier. That still would not give the `then` hook, and it would still swallow errors.

`onEvent` catches only `Exception`. An `AssertionError` thrown in the action therefore escapes before `done.countDown()`, and the test hangs until the timeout. I'll catch `Throwable` and wrap anything that is not an Exception. `Watch.run` needs the same treatment.

Level start is the other race. A new level's first paint sets screen 6 before it starts the opening event. So `waitScreen(6)` followed by polling for `LevelState.eventState == -1` can catch the gap between the two and return early. The two values are also read separately from the test thread. `waitPlay()` will read both inside one `onEvent` call, after a paint, and loop with `until` until screen 6 and event state -1 hold together. `startLevel` uses it. The places in PlayTest, StartTest and FinishTest that currently spell out the screen/eventState wait move to it as well. FinishTest's `reachExit` also drops its wait for event state 1 and just waits for the screen to leave 6.

The tests should pin down concrete numbers. The loading screen should end with frame 20 as its last. The intro should last until frame 61. The checkpoint burst should last until frame 5 and then return to screen 6. During the opening, the event state should be 0, and SOFT_LEFT should not pause. The opening bars are held open for that check, so it cannot race the end of the opening. Then `scrollOffset` is reset and the test waits for play with `showHud` at 0. I should also rerun the existing suites. That shows `waitPlay` has no blind spot, and that `restart` still comes back for tests that end the MIDlet.